The order completion flow's result types still call the opaque helpers `z1.q.c.j.a` for equality and take a `z1.q.c.f` marker in the `CompletionResult` constructor. Nobody can tell what these names mean, and they don't match the rest of the codebase, which is moving to the standard Kotlin runtime classes. I want this file to use the readable Kotlin intrinsics, with equality behaviour unchanged.

Today the `equals` methods of `CompletionAction`, `CompletionError` and `CompletionSuccess` compare `url`, `exception` and `order` through `z1.q.c.j.a`. The public `CompletionResult(z1.q.c.f marker)` constructor ignores its argument and just delegates to `this()`. The names are unclear, and sibling classes such as `OrderSubmissionFlow` and the configuration events are switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. This file should match them so the whole project relies on one runtime.

I'll use fully qualified names inline, as `OrderSubmissionFlow` does, rather than add imports. That keeps the edit local and avoids clashing with anything already imported. `areEqual` is expected to be null-safe, treating two nulls as equal, which should match how the old helper was used. Subclasses pass `null` as the marker, so changing the parameter type must not make those calls ambiguous. I still need to check that no other constructor overload takes a single reference argument. Any remaining `z1` references elsewhere still need a look. A test should pin down that each result is equal for equal fields, including null ones, and unequal otherwise.